On the record-choosing screen, any server reply whose state is neither 0 nor 5 is silently ignored. The progress dialog stays up and the user gets no explanation, for example when the ID number is already bound to another candidate. The dialog should close and the server's message should be shown, so the user can fix the input and try again.

In the onSuccess handler, the switch on obj.getInt("state") only handles two states. Case 0 stores the profile and opens the main screen, and case 5 stores the uid, level and department and moves on to photo upload. The default branch just breaks, which leaves the dialog showing with no feedback. Both handled cases finish the activity, so the user is stranded only on a refusal. The fix is to dismiss the dialog in default and toast obj.getString("message") through T.showShort. That matches how the find-password flow now reports its refusals. The activity stays open so the user can correct the ID number and choose again. I assume a refusal carries a "message" field. If it doesn't, the existing JSONException catch still applies.

The comment above the switch also needs updating to describe the new default behaviour. A test should enter another candidate's ID and choose a record. It should then check that the server's refusal text is toasted and that the latest dialog is no longer showing. Finally, it should enter the correct ID and confirm that the flow still reaches MainActivity.